The area-choose screen crashes or misbehaves when an AMap search fails. If the POI search returns no result object, or reverse geocoding fails or returns no address, the activity throws a null pointer exception. After a POI search, the list that did not receive the new results can also keep showing stale rows, even though both lists share the same backing data. The screen should survive failed lookups without crashing, and both result lists should stay consistent with the current data.

Right now onPoiSearched calls poiResult.getPois() without checking for null, so a failed or empty search callback crashes at once. The reverse-geocode callback, onRegeocodeSearched, ignores its result code and dereferences regeocodeResult.getRegeocodeAddress() to overwrite cityCode and address before calling searchPoi(). A network error or a lookup with no address there throws. For the POI case I treat a null result as an empty list. That way poiList still gets cleared and rebuilt, and the user sees no results instead of a crash. For reverse geocoding I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Returning early keeps whatever cityCode and address the user already had, such as a typed keyword or a chosen city. That is better than wiping them with nothing or sending a search built on empty values.

The stale-list issue comes from both searchResultList and resultList being built on the same poiList. Each search clears and refills that list, but only one RecyclerView gets a new adapter. The other one's adapter still points at the changed list and is never told it changed. That can leave stale rows or cause an inconsistency crash on the next layout. I keep the current approach of setting a fresh adapter on the active list. For the other list, I call notifyDataSetChanged on its existing adapter, when it has one.

Tests should cover three cases: a null PoiResult, which should give an empty list and no crash; a reverse-geocode failure code or a null address, which should leave cityCode and address unchanged and start no search; and switching between search and browse mode after a search, where the inactive list should reflect the current data.